Searching my courses breaks down when the network drops. Load more re-queries whatever is in the search box at that moment, so an edited but unsearched word mixes unrelated courses into the results. A failed load-more page also seems to leave the footer stuck. I want load more to keep the word that was last searched, to fetch the failed page again on the next tap, and to end with "没有更多了" once every record is shown.

Today the load-more listener in SearchActivity bumps pageIndex and calls searchAll with etSearch.getText(), so it uses the box's current text and not the word behind the results on screen. When a load-more response is appended, nothing ends the footer's loading state or checks the record count. When the response has no body or data, the whole list is hidden and the no-data text shown, even if earlier pages are already on screen. pageIndex also stays advanced, so the next attempt would skip a page. The onFailure path probably needs the same look.

I'll keep a searchedWord field that doSearch sets and that loadMore passes to searchAll. I'm not reusing keyword because its meaning elsewhere is unclear and it isn't safely tied to the last submitted search. On a successful load-more I'll call loadMoreComplete(true), then setNoMoreData once mEntryList.size() reaches getRecordsCount(). On a null-data load-more I'll decrement pageIndex and end loading. The no-data view should appear only when mEntryList is empty. SearchAllActivity and SearchFragment share this pattern and need the same fix.

The test logs in a teacher with eleven matching courses. It searches offline and expects the "网络不稳定，请稍后再试" toast, then searches again online and gets ten rows. Next it types a different word without searching, taps the footer offline and waits for "点击加载更多", then goes online and taps again. It asserts eleven rows, all starting with "查找课程", and a footer reading "没有更多了".